When the server refuses a member login and asks for identification (code 3734), the app should open the identification screen for that member number. That path has no coverage today. It needs a test that confirms the screen opens for the right member, shows the "本人確認する" button, and keeps that button disabled until the form is filled in.

The other login tests drive a member login through AppHost against a fake server whose state is a JSON tree. I can set "identification_code" to "3734" on the member under AppHost.MEMBER_NO to make the server refuse the login that way. The flow behind this is probably not finished yet. The identification screen's view binding holds the form under several alias names. Its observer calls setError on views that probably need setErrorState and updateBackground instead. The continuation that its observer launches needs a real suspend block, and IdentificationPresenter needs to implement InquiryService. Those pieces have to be in place before the screen can come up without failing.

The test opens the member login, types the member number and web password, and clicks. It then waits until the current fragment is IdentificationClientsFragment. After that it checks three things. The fragment's args, read through parentViewModelLazy as IdentificationClientsFragmentArgs, carry the member number that was typed. "本人確認する" is among the visible texts. binding.buttonConfirm is disabled while the form is empty. I am not testing the submit path here. This test only pins the route taken on the refusal and the initial state of the form.